The group repository can only change one device setting at a time across a group, and it covers very little else. It cannot save a group's brightness presets, apply a full light state or an auto-light setting to every bulb in one go, mark groups as the account's common groups, or add and remove devices. The group settings screen has no place to keep one group's device settings while it is open, and no way to discard them afterwards. The group detail and settings screens need all of these, and the cached group list must stay current after each change.

Today the repository keeps a cached list of groups in groupListLiveData and offers single-key setters such as the colour-temperature one. Each of these funnels into setStateDesired(groupId, key, value). That method builds a one-entry map, puts it on a fresh GroupInfo as the desired state, and calls updateGroup. The call is fire-and-forget, and errors are swallowed by onErrorComplete. That works for one field, but a light state carries several fields at once, and an auto-light setting is a nested bean.

For the light state I will keep the single write path and overload setStateDesired to take a whole map. The one-key version will just build its map and delegate. The bean becomes a map by round-tripping it through GsonUtils: toJsonTree, then fromJsonElement into Map. I prefer this to calling the one-key setter once per field, because that would send several group updates and devices would briefly hold half-applied states. Two things need a look. First, whether GsonUtils drops null fields, so that unset parts of LightStateBean are not sent as nulls. Second, whether numbers coming back as Double from the generic map then serialise as values like 50.0, which the service may not accept for integer fields. Auto light is simpler: the bean goes in whole under the "auto_light" key. Presets also reuse updateGroup, with the preset JSON set on the GroupInfo, and the Completable is returned so the caller can subscribe.

Marking groups as common, and adding or removing things, are different calls: updateGroups with a list of ids, addThings with a body naming both groups and things, and deleteThings with a body naming only things. The two param classes currently have no fields, so they need lists, constructors and getters. GroupApi probably also needs these three methods with matching signatures, and that still needs checking. Each call runs through getSchedulerObservable on Schedulers.io(). Only on completion does it patch the cached GroupInfo, found via getGroup, and repost the list, so a failed request leaves the cache alone.

Edge cases in the cache patching. getThingNames() may be null, so I skip the patch then. addAll on a list appends duplicates if a thing is already in the group. The list must also be mutable, which depends on how GroupInfo is built. Reposting the same list instance still notifies LiveData observers. An observer that diffs by identity, though, might see no change.

The settings screen needs per-group state that survives across fetches. I will hold SingleGroupRepository instances in a map keyed by group id. Both access and removal are synchronized, since calls may come from several threads. removeGroupRecord drops the entry and cancels any work still pending, so a later screen starts fresh. SingleGroupRepository therefore needs a cancelPending method, and I also rely on the base class exposing context. The view models change alongside: they now subscribe to the query methods, call updatePresets, and use setGroupOn where they used setEnabled.

Tests should pin down the following. A light state produces a single group update whose desired state contains every non-null field. setGroupsFlag changes the common flag in the cache only after success and leaves it unchanged on error. addThings and removeThings adjust the cached thing names and tolerate a null list. getSingleGroupRepository returns the same instance until removeGroupRecord runs, and a new one afterwards.